Tapping download on an episode in the episodes list still goes through the old download path, and its result is handled by a callback that is being moved to serve the offer screen instead. Episode downloads started from the list should use the shared content downloader, and their outcome should come back to the episodes list. That way the progress dialog closes, the list refreshes, and unsubscribed users get the content details reloaded.

Today the click handler builds a ContentDownloadManager from episodesAdapter.context and calls startDownload. It passes the event plus a DownloadCallback built around episodesAdapter. DownloadCallback is being reworked to implement the new downloader's listener and to take an OfferPresenter as its owner, so it no longer belongs to the episodes list. ContentDownloadListener is being retargeted the other way: it now takes an EpisodesAdapter, implements the new downloader's DownloadListener and reports onDownloadComplete. So the click handler has to switch to the new downloader's download method and hand it a ContentDownloadListener built from episodesAdapter, cardData and the same contentDownloadEvent. I should check that episodesAdapter's type actually fits that constructor.

Everything else in the branch stays as it is. The pending error toast is still cleared first, and the progress dialog is still shown before the download call. The listener still receives the same event object that goes to download. Its onDownloadComplete assumes episodesAdapter.context is an Activity and drops the callback if that activity is finishing. A test should confirm that a click reaches the downloader's download method with that event and a listener tied to this adapter and card, and that the dialog appears before the call.